The application class extends an opaque base class, `b_2`, and calls unclear helpers in `a_2` when the build reports a mock location. The code is hard to read and maintain. The class should extend the standard Android `Application`. The mock-location case should turn on ordinary debug logging through a known logging library.

Right now `SolvaRenApplication` inherits from `o3.b_2`. Its purpose is unclear from the name. In `postStartupEvent`, when `buildManager.isMockLocation()` is true, it calls `a_2.a.m(a_2.a_3())`. That reads like planting some logger or tree into a holder object, but nobody can tell from the names. I want the class to extend `android.app.Application` directly. For the mock-location branch I'll use `Timber.plant(Timber.DebugTree())`, which states the intent plainly. The condition stays the same, so only mock-location builds get debug logging.

Swapping the superclass is the risky part. If `b_2` sets anything up in its own `onCreate` or constructor, that work disappears silently. I need to check what it did and whether anything else depends on that. Timber also has to be a declared dependency, and the manifest should still point at this class. A test should confirm that a tree is planted only when `isMockLocation()` returns true, and that the app still starts normally either way.